When a device sync fails, whether the server returns a non-2xx response or the network call itself fails, the sync listener is never notified. Callers wait forever for a completion signal. The listener should be notified once every time a sync attempt finishes, whether it succeeded or failed.

Right now `onSyncListener.onSync()` is called only at the end of the try block in `onResponse`, after the loop that builds `deviceTypeList`. On a non-2xx response, Gson returns null for the null body. The for-each over `deviceTypeResponseList` then throws, the catch prints the stack trace, and `onSync` is skipped. `onFailure` is empty, so transport errors are also silent. The existing comments even describe this behaviour. In both cases the caller probably keeps showing a spinner or blocks its next step.

I'll move the `onSync` call out of the parsing try, into its own try/catch after it. A parse failure then still notifies, and an exception thrown by the listener doesn't escape the callback. `onFailure` gets a null-guarded `onSync` call. I'll also update both comments. I'm not adding a null guard in `onResponse`, because the separate try/catch there absorbs a null listener. On a failed parse, `deviceTypeList` may be partially filled or unchanged, and listeners should probably re-check it. Tests should cover: `onSync` fires exactly once on success, on a non-2xx/null body, on malformed JSON, and on `onFailure`.